The FIDO key data that RpClient builds from ASM accounts gets its AAID by converting the account's AAID string. That string does not always map to the right authenticator. Each key should carry the AAID of the authenticator the account actually belongs to. Separately, the consumer-authenticator lookup helper in RpClientHelper should have a name that says what it returns.

Today, when RpClient turns each AsmAccount into a FidoKeyData, it reads asmAccount.getAaid() and runs it through AuthenticatorConstants.toAaid. That ties the reported AAID to whatever string the ASM handed back, which is probably not a reliable way to identify the authenticator. The account also exposes getAuthenticatorIndex(), so I'll resolve the AAID from that index through a new AuthenticatorConstants.getAaidByIndex. The key ID is still taken from getKeyId().

The local aaid read from getAaid() becomes dead, and I can drop that read. I still need to check how getAaidByIndex handles an index it doesn't know. It probably returns null, and a null AAID would then go out in the key data. In RpClientHelper, findConsumerInfo is renamed findConsumerAuthenticator. The NOT_FOUND_AUTHENTICATOR path is unchanged. A test should check that each index maps to the expected AAID and that an unknown index behaves in a defined way.